When I open an existing supplier for editing and save without touching the level spinner, the supplier's level can still change. A supplier stored with level "0" opens with the spinner on "普通" at position 0, and saving sends level "2", so the level changes even though nobody edited it. Saving an untouched form should leave the level exactly as it was stored. Only an actual change of the spinner should change it. Otherwise edits to unrelated fields quietly rewrite supplier levels. The phone fields should keep round-tripping as they do now.

When the edit form opens, it reads mSupplier.getLevel(). It parses the level as an integer and calls mLevelsSp.setSelection only when that value is below the spinner's count. A null or non-numeric level throws and is caught, and an out-of-range level is skipped, so in both cases the spinner stays at position 0. On save, the level always comes from getLevel(mLevelsSp.getSelectedItemPosition()), which turns position 0 into "2". A stored "0" therefore becomes "2", and so does anything else that lands the spinner on position 0. The form cannot tell "the user picked 普通" apart from "the spinner fell back to 0". I also can't use mSupplier.getLevel() at save time, because validate has already written the spinner's level into mSupplier by then.

My plan is to record the level string and the spinner position at load time, in mOpenedLevel and mOpenedLevelPosition. On save, if the selected position still equals the opened position, I send the stored string unchanged. Otherwise I go through getLevel as before. Position 0 is the default when nothing is selected, which covers the caught-exception and out-of-range paths. In those cases the original string goes back as it was, so a null level is probably sent back as null, and I should check that the server accepts that. A user who moves the spinner away and back to the original position also keeps the original string, which seems right. The getLevel javadoc needs updating: position 0 becomes "2" when adding, and when editing only after the level has been moved.

The existing test only covers level "2". I'll turn it into a loop over "0" and "2". Each pass opens the form, checks the phone fields, submits, and waits for the form to finish. Then it asserts the toast is "修改成功" and that the stored level equals the one it started with.